Connecting from the stored working set does not work as intended. Nodes the working set holds are treated as unreachable: stored links are tried on servers it doesn't hold, and a node it does hold comes after the backend's configs. Its XHTTP links are never tried. Locked or paid catalogue servers are refused even when the working set, which is issued for the account's tier, holds links for them. When a node is in the working set, its stored links should be dialled first, only on the protocols it has links for, with the backend's configs after.

Today the per-node map passed to `dialableOn` and `isInadmissible` is read as the protocols the working set reports a node offline on. `dialableOn` drops any rung whose protocol is in that set and returns the ladder unchanged when the set is null or empty. `isInadmissible` rejects a server that is inactive, locked, paid while the paid pools are closed, or listed on both `XRAY` and `HYSTERIA2`, the plain protocols. Every ladder but MASQUE's ends with the working-set rungs, so `XRAY_OFFLINE` and `HYSTERIA2_OFFLINE` are offered on every server whether or not the working set holds it.

That reading is backwards for what we need. The map should describe what the working set can dial: null means the node isn't held, and a set lists the protocols it has links for. Under the current logic a node with both xray and hysteria2 links would be thrown out as dead, and a node with no stored links would still get offline rungs that can't work. I'm redefining the parameter in the docs and rewriting both functions to match, rather than inverting the map at the call site. "Offline on" never matched what the working set stores, and the planner and `ConnectScoring` both go through these helpers.

Offline rungs share a pin value with their online counterparts ("xray", "hysteria2"), but the working set keys links by the online protocol. So I'm giving `ConcreteProtocol` a `base` property: `XRAY_OFFLINE` maps to `XRAY`, `HYSTERIA2_OFFLINE` maps to `HYSTERIA2`, and everything else maps to itself. `dialableOn` splits the ladder into working-set rungs and backend rungs. It keeps a stored rung only when the map is non-null and contains that rung's `base`, and it puts the stored rungs ahead of the backend ones. A held node then connects without a round trip to the backend, and the backend's configs remain as the fallback. The new `XRAY_XHTTP` ("xray_xhttp") is working-set-only with itself as its base, so it is dialled only when the set names it. It goes into the AUTO ladder between `XRAY_OFFLINE` and `HYSTERIA2_OFFLINE`, and after `XRAY_OFFLINE` in the XRAY ladder. It stays out of the HYSTERIA2 and MASQUE ladders.

For admissibility, inactivity still excludes a server. The locked and paid-pool checks now apply only when the node's id is absent from the map, because the working set is issued for the account's tier and a held node is already entitled. `PLAIN_PROTOCOLS` is no longer needed. One edge case: an empty set now means "held but no stored links". Such a server becomes admissible even if locked, but gets no stored rungs, so it falls through to the backend configs. Previously an empty set behaved like null. I think that is acceptable, but whatever builds the map probably shouldn't emit empty sets.

Other code has to follow. The producer of the map must emit dialable protocols keyed by base protocol rather than offline ones. The dialler needs to know how to pull an xhttp link from the working set. `ConnectScoring` calls `isInadmissible` and will pick up the new rule automatically. The planner's ordering also needs a look, to check that stored rungs really lead across servers and not only within one.

The planner test should pin this down with a free account and one held node: `ams` held on `XRAY`. Expected results: `ams/XRAY_OFFLINE` comes first. There is no `HYSTERIA2_OFFLINE` or `XRAY_XHTTP` for `ams`, and no stored rungs for `fra` or `ber`. `ams/XRAY` still appears among the backend rungs. The premium `nyc` is left out. With no held nodes, the plan should contain only backend rungs, and cooldown and last-good ordering should behave as before.